When a script removes a view from a view group, the group's selection does not follow the selected view. If an earlier child is removed, the selected index points at the wrong view, and removing the selected child leaves a stale selection. The selected view and its index should stay consistent after any removal.

The removeView binding currently takes the child out of viewGroup.children and cleans up the bindings. It never touches viewGroup.selectedIndex. Because the selection is stored as a position, removing a child that sits before the selected one shifts every later child down by one, while the index stays put. getSelectedView then returns the following view, or an out-of-range position. Removing the selected child itself leaves the index pointing at whatever now fills that slot.

I look up the child's position with indexOfChild before the removal. If it is present and below selectedIndex, I decrement the index. If it equals selectedIndex, I clear the index to -1. Children after the selection need no change. The at >= 0 guard matters, because a child that is not in the group returns -1. Even with the guard, that -1 matches an already-cleared selection and falls into the equality branch, which only re-clears it anyway, but it must not be read as "before the selection".

Storing a reference to the selected view instead of an index would be a wider change to ChildContainer, so I keep the index and adjust it. A test should select b, remove an earlier sibling a, and check that getSelectedView is still b and getSelectedViewIndex is 0.